In the report table, the note row appears again each time the sorted rows are requested, so after a refresh the same note shows twice or more. The note should appear exactly once, just before the image row, however often the table is read.

Right now getSortedList takes the META_DATA list straight out of the table and, when a note exists and the image entry sits past index 0, inserts the note into that list before appending it to the result. The list it inserts into is the stored metadata itself, not a copy. So the first call leaves the note permanently in the model's metadata. Every later call finds the image one place further along and adds the note again, and the duplicates pile up. Reading the table changes the table, and that is the cause.

The fix is to work on a fresh ArrayList built from the stored metadata. The note goes into that copy, and the copy is what gets appended to the result. I prefer this to removing the note afterwards or guarding against a second insert, because the stored segments never change and a read has no side effects. The existing rules stay the same: only the first note entry counts, and the note is left out when insertAt is not greater than 0. A test should call getSortedList twice on metadata of height plus image with one note. It should then check that the second result has three rows and that the note is at index 1.